Log calls in the helper and file-handling code go through single-letter Logging methods such as d, c and b. Nobody reading a call site can tell which severity is being logged without looking up the mapping. Logging calls should say their severity (error, warning or info) by name, so the intent is obvious and mistakes in level are easy to spot. The messages and the log levels themselves stay the same.

Every failure path in HelperFuncs except the failed close in readFirstLineFromFile currently logs through Logging.d or Logging.c. A missing file and an IOException in readFile use d, as do the read error and file-not-found cases in readFirstLineFromFile and the IllegalFormatException fallback in formatString. The failed close in readFile's finally block uses c. Other classes also use b for informational lines. These names carry no meaning at the call site. From how they are used, d appears to be error, c warning and b info. I should confirm that against the Logging class before switching anything, so that no call's level changes. The fix is to call Logging.error, Logging.warning and Logging.info directly. I am not adding a wrapper or new constants on top of the old names; the named methods already exist or belong on Logging.

The change is purely mechanical: the tags and message text stay as they are, including the odd "+'" inside the readFirstLineFromFile message. The same substitution has to run across the codebase, including FileManager, EncryptedPreferenceManager, DragManager, DeviceIdentifier and WidgetContentDialog, so nothing still calls the letter methods. After that those methods can probably be dropped. A test should check that readFile on a missing file still returns without throwing and logs at error level. It should also check that formatString with a bad format still returns the raw format string.